The CacheEntry constructor takes parameters named b, k, j, s, s1, _i and j1, so callers can't tell which argument feeds which field without a doc comment that spells out the mapping. Its parameters should carry the names of the fields they set, so the signature explains itself.

Today the CacheEntry constructor takes (byte b, int k, int j, String s, String s1, int _i, int j1) and assigns key = k, count = j, index = b, label = s, name = s1, owner = _i, tag = j1. The only guide to that mapping is the Javadoc, which spells it out letter by letter for every parameter except s and s1. The argument order does not follow the field order, so the opaque names make a swapped argument easy to miss. I'll rename each parameter after the field it sets. That means the assignments need this. qualification, because the parameter now shadows the field. Without it, each parameter would silently be assigned to itself and the field left unset. I'll trim the Javadoc to the part that still matters: the order differs from field order, and index is widened from byte.

Parameter names don't affect callers or overload resolution, so behaviour stays identical and no call sites need changing. The same cleanup probably applies to sibling constructors elsewhere. A test should build an entry with distinct values for every argument and check that each field receives the value intended for it, index included. That catches a dropped this. or a swapped name.